This UDP channel no longer lines up with the method names that its base channel class, the device command processor and the Bluetooth handler now use. The channel has to build against those renamed APIs with no change in behavior. Closing still tears down the socket, errors still reach the device, and replies are still forwarded over Bluetooth.

UdpProcessor overrides a teardown method from ProtocolChannel that is currently called closeChannel. It returns 0 early when not connected, and close() calls it before clearing the singleton and quitting the looper. The send path reports failures through DeviceCommandProcessor.reportFailure, using either the send error code or 2 when no reply arrives after the wait. Replies go to the device through bluetoothHandler.sendToDevice. The surrounding classes are probably being renamed at the same time, so this file has to follow: the override becomes getStatus, failures go through sendErrorResponse, and the Bluetooth call becomes write. The name getStatus is unclear for something that closes the socket, but it has to match the base signature or the @Override will not compile. I am not putting a differently named helper in place for it.

Behavior stays the same. I keep the order in close() (teardown, then instance = null, then quit()), keep the same error codes, and keep the same byte array going to the handler. The comment in isBusy names the teardown method, so I update it too, or it will point to a method that no longer exists. Any other subclasses of ProtocolChannel and any other callers of the old names still need a look. A test should check that close() on a connected channel still disconnects and resets the singleton, and that a missing reply still reports error code 2.